The crossword game compiles, but the IDE and lint flag a pile of warnings: unused local variables, casts to types the values already have, and a fully qualified ad class name where a short one would do. There are also `final` copies that exist only so anonymous listeners can capture a value. The noise hides the warnings that matter and makes the game screen's cell-navigation code harder to read. The code should compile cleanly of these warnings and say the same thing more directly, with no change to how the game, the ad banner, the help screen or the level list behave.

The game activity declares and builds its banner as `com.google.android.gms.ads.AdView`, yet further down it assigns that same field to a plain `AdView` local. So the short name already resolves to the Google Mobile Ads class through an import, and the qualified form is just noise. I can use `AdView` for both the field and the constructor. The `myAdView` copy then goes too. It exists only to be captured, but `adView` is a field, and an anonymous `OnGlobalLayoutListener` can read a field without any final local. I take the view tree observer from `adView` directly. The rest of the ad block stays as it is: the `udjiUProvjeruOglasa` flag, the 50 dip height, and the listener that rebuilds once the ad has a real height.

In the right-hand panel loop, `myT` is a final copy of `p` used only inside the row's click handler, which compares `t.getText()` against it. If `p` is effectively final, which is probably true since it looks like the loop variable and I see no reassignment, the handler can compare against `p.getText()` directly. This needs the project's Java source level to allow capture of effectively final locals, so I have to confirm that before dropping the copy. The `(LinearLayout)` cast on `red` is an upcast from `TableRow`, so `redoviDesnogPanela.add(red)` means exactly the same thing.

Most of the noise is in cell navigation. Every step wraps `myApplication.getRedovi().get(...)` in `(TableRow)` before calling `getChildAt`. The Help screen does the same when it walks down to the next row. Dropping those casts is only right if `getRedovi()` already returns rows typed as `TableRow`, so I check its declaration first. If it does, the outer `(MyTextView)` cast still applies to the whole chain, because a cast binds more loosely than the member access. The offsets stay the same: `+1` when writing below a question in vertical mode, `+2` for the following cell, and `indeksKolone + 1` in horizontal mode. The `ArrayIndexOutOfBoundsException` handlers also stay untouched.

The same sweep covers the other files. In the level list, the `params2` layout params are built and never used, so they go along with the `ViewGroup` import. The `(int)` cast on `level` in `putExtra` goes too, which I need to confirm `level` is already an int for, or the extra's type would change and the game's read of "brojLevela" could break. In the new-apps task, `foundUpdates` is assigned and never used. In the database handler, the `parovi` vector is allocated and never used. The rate dialog builds a `Dialog` it never shows, so that and its import go. In the home screen, two intents are declared null and assigned on the next line, and the toast gets a final copy `stoast` only for the delayed cancel. I capture `toast` directly there, again assuming it is effectively final.

I am deliberately not touching the odd `brojReda == 0` check, which can never be true here, or the listener that stays registered after the rebuild. Those are behaviour questions, not warning cleanup, and belong in their own change.

Since nothing here should change behaviour, the checks are that the build compiles with these warnings gone and that the visible paths work as before. Tapping a right-panel row should activate the matching cell. The ad should be added once and the table should rebuild to fit it. Typing letters should advance correctly in both directions and stop quietly at the grid edge. Help's reveal should still find the next row, and starting a level from the list or from "last played" should open the right crossword.